When the mic apply list dialog gets a meeting stat update within 300 ms of its last refresh, including in the first 300 ms after it opens, the update is thrown away. The list then stays stale until a later update arrives. Such updates should be applied a little later rather than lost.

Right now onMeetingStatChange refreshes only if the view is attached, at least 300 ms have passed since lastRefreshTime, and the dialog is not hidden. Anything inside that window is simply dropped. The constructor stamps lastRefreshTime, so the first 300 ms of updates are lost too. There is already a refresh task that defers work inside the window. Putting the time check in this handler as well means the task never gets the events it is meant to coalesce. I'll remove the time condition here and keep the isViewAttached and isHide guards, so the refresh task alone decides when within the window to apply the list. I'll rewrite the comment to say this. Hidden-dialog updates are still dropped.

The sibling presenters have the same early time check (lastUpdateTime in one, mLastUpdateTime against DEFAULT_UPDATE_TIME in the other), so they change the same way. A test should send two stat events 100 ms apart and check that the second list is shown once the deferral runs. It should also check that an event arriving while the dialog is hidden still never refreshes the view.